The web fragment loads whatever URL it receives. That includes local file paths such as `file:` URLs or paths under `/data/data`, and opaque URIs that have no hierarchical part. These should never be rendered. The page should show a blank page instead, while normal web URLs keep loading as they do now.

Right now the setup code passes `url` straight into `createAgentWeb().ready().go(url)`, with only the referer header added first. Nothing checks what kind of URL it is. The value is probably derived from the argument stored under `WebViewService.Companion.getUrlKey()`, but it may have been transformed along the way. So I check both the raw argument and the final `url`. If either one is unacceptable, I load "about:blank" rather than refusing to create the web view. That keeps the rest of setup working, including `enableWebDebugging` and the code that reaches the WebView through `agentWeb`.

The check parses with `Uri.parse` and treats opaque URIs as invalid, along with strings starting with "/data/data" or "file:". `Uri.parse` with a null argument probably throws, so I catch that and fall back to `Uri.EMPTY`. That makes a missing raw argument count as valid, which defers the decision to `url`. Tests should cover:
- a `file:` URL and a `/data/data` path, both loading "about:blank"
- an opaque URI such as one using the `mailto:` scheme, also loading "about:blank"
- an ordinary https URL, which still loads
- a null raw argument, which does not block a valid `url`